In the online test result screen, the field holding the list of attempted questions is named `ArrayList`, the same as its own type. Every use reads like a static call on the collection class: the attempted count, wrong answers, not-attempted count, negative marks, the submitted result and the labels on screen. This makes the scoring logic hard to read and easy to misedit. The field should have a name that says what it holds. Nothing the user sees and nothing sent to the server should change. Nearby online test fragments have the same kind of unclear local names and should be tidied the same way.

The end-of-exam fragment keeps a field declared as `ArrayList<Question> ArrayList`. It is filled from `MainActivity.dbHandler.getOnlineTestAllQuestion()` during setup, and after that only its `size()` is read. That size is the attempted-question count. It feeds `progress_wrong` and the not-attempted value, which is `Selected_question_count` minus the size. It also feeds the `wrong` count, the `withnegativemarks` product (computed in two separate places), and the `tv_Wrong_Ans` and `tv_Attpt_Ques` labels. The same number goes into the `storeResult` call, both as an argument and inside the md5 input string built just before it.

The trouble is only the name. A variable spelled exactly like its type makes `ArrayList.size()` look like a static member access. Java also lets a variable name take precedence over a type name where both could fit. So anyone adding a static reference to the class in this fragment would be reading the field without meaning to. The comments already call the value "Attempt Ques" and "Attempted", so the real meaning is known. I'll name the field `attemptedQuestions` so the arithmetic reads as intended, for example `attemptedQuestions.size() - score` for wrong answers.

I'm choosing a plain rename over reworking the logic. The code hints at a cleanup: the size is recomputed many times and the negative-marks block is duplicated, so caching the count in a local int or merging the two blocks would be tempting. But that changes structure, and I want this change to be a pure rename so reviewers can check it at a glance. The md5 string and the `storeResult` arguments must keep the same value in the same position. Here I only swap the expression that produces the size, not the concatenation order or separators.

This rename doesn't touch the nullness the field already has. If any of these paths runs before the setup code assigns it, the result is the same as before. The same goes for a list larger than `Selected_question_count`, which gives a negative not-attempted value; the rename neither adds nor removes that. Every read has to be updated, or the file won't compile, so the compiler will catch any miss. That includes the md5 line, the `storeResult` call, both negative-marks blocks and the label setters.

The sibling `OnlineTestAllQuestionFragment` declares the same `ArrayList<Question> ArrayList` field and fills it from the same database call before passing it to `ReviewQuestionAdapter`. I'll rename it to `attemptedQuestions` there too, so the two screens that share the data use the same name. While I'm in these online test fragments I'll also replace the throwaway locals: `hello` and `gh` for fragment instances, `s1` for the response body, `tutorsCall` for the subject-list call, and `exampackage1` and the capitalised `AllLevelAdapter` field for adapters. Each gets a descriptive name. All of these are local or package-private uses, so no behaviour shifts.

Behaviour should not change, so the useful check is a comparison for a fixed database state with a known score. The attempted, wrong and not-attempted counts, the negative-marks result, the progress bar values and the text labels should match what the screen showed before. The values sent to `storeResult`, including the md5 argument, should be identical too. A quick look at the review list screen should confirm it still shows the same rows and answers.